Screen size, status-bar height and SIM details are each read through several overlapping helper classes across the app. The general app helper, the H5 web page, the recharge screen and the image crop screen each call a different one. That makes it hard to tell which behaviour is correct and lets values drift between screens.

Each of these facts should come from a single shared place. The title bar height, the "normal screen ratio" check and the `easim` request parameter must keep their current meaning. The parameter should still carry the SIM operator code, or be empty when no SIM is ready.

In this helper, three values come from three separate helpers. `titleBarHeight` is `StatusBarHelper.INSTANCE.getHeight()` plus 45dp. The cached `screenRatio` is `ScreenHelper.getScreenHeight()` divided by `ScreenHelper.getScreenWidth()`. The `easim` entry in the request map comes from `SimInfoHelper.INSTANCE.getSimInfo()`. Meanwhile the web, recharge and crop screens reach for still other status-bar and window utilities. No single source exists, so consolidation has to happen file by file.

For screen size I'll use blankj's `ScreenUtils`. The file already depends on that library for `NetworkUtils` and `LanguageUtils`, so it adds nothing new. I'm not writing another wrapper for it. The SIM lookup moves into one small device-info object that owns the telephony calls. It returns "" when there is no `TelephonyManager` or when the SIM state is not `SIM_STATE_READY`, and otherwise the operator code (MCC + MNC). I still need to check that `SimInfoHelper` produced that same format, because the backend reads `easim`. On `StatusBarHelper`, the height accessor becomes `getStatusBarHeight()`, which reads better next to `setStatusBarTransparent` and `applyStatusBarMode`, now used by the crop screen. Every remaining `getHeight()` caller has to be updated, and `ScreenHelper` and `SimInfoHelper` can go once nothing references them.

One edge case worries me. `ScreenUtils.getScreenHeight()` may count the navigation bar differently from the old helper. That could move devices across the `<= 2.2` threshold, so I want to compare the two on a device with on-screen navigation. A zero width still gives Infinity, which fails the check, and the ratio is still computed only once.

Tests should pin down several things:
- the 2.2 boundary of the ratio check;
- that `easim` is empty without a ready SIM;
- that `easim` is the operator string when a SIM is ready;
- that the title bar height still equals the status bar height plus 45dp.